In settings, turning on the testing option switches the beacon right away, but the choice is saved only in onPause. If another setting restarts the app from the splash screen before then, the testing choice can be lost. The choice should survive that restart.

Right now the check-change listener on testOption switches the beacon immediately, and persisting the value to SharedPreferencesHelper under IS_JOINED_TESTING is left to onPause. refreshApp starts SplashScreenActivity with CLEAR_TASK and NEW_TASK, which tears down the task. Whether onPause still runs and saves in time during that teardown is probably not dependable, and the fresh splash screen may read the old value first. So the simplest fix is to write the current testOption.isChecked() value just before building the restart intent. Saving on every toggle inside the listener would also work, but that changes the deliberate save-on-pause design the comment describes. I'll update that comment to mention the restart path too.

testOption can be null when the view hasn't been set up, so the write needs a null check. A test should toggle the option, trigger refreshApp, and check that the stored IS_JOINED_TESTING value matches the toggle after the restart.